The topic detail screen still calls its collaborators by method names they no longer have: the loading spinner, the two topic data sources, the dare, truth and list views, and their lifecycle hooks. It needs to be brought back in line with their current interfaces so that it builds and behaves as before. Loading a topic, showing its detail, the one-time join after opening, pausing and resuming, and cleanup on destroy should all work exactly as they do now. Other screens are being aligned in the same way, and this one must not be left behind.

Today the activity drives a LoadingViewDriverMachine through startLoading and stopLoading. It fetches details with requestTopicDetail on topicCache when topicSource is 1 and on topicManager otherwise. In handleUIEvent it reads the active id through getCurrentTopicId. It pushes data into the three topic views with updateTopicData and starts a join with startJoin. It forwards onResume and onPause through resumeView and pauseView, called statically on TopicAdventureView and TopicDetailTruthView, and releases the views with destroyView. These calls no longer line up with the method names the collaborators expose, so I am updating every call site in the activity. No logic changes.

I could add the old names back to each collaborator as aliases, but that keeps two names for one operation across several classes. Other call sites in the project are already being moved to the new names, such as the callbacks that now call hideLoading on their activities. So the consistent choice is to update the callers. The branching, null checks, visibility guards and comments in this activity stay as they are.

Most of the mapping is one-to-one, but a few calls split by source or by view, and I have to keep those pairs straight. For source 1 the cache now loads through loadChannelDetail and reports its id through getChannelId. The manager path uses loadTopicDetail and getTopicDetailId. The comment above the load says handleUIEvent checks the current id against the same manager that made the request, so the loader and the id getter for each source must come from the same object. Otherwise a valid reply could be dropped, or a reply for another topic accepted after onNewIntent switches topics. The old startJoin also splits by view. The dare view's join becomes pickPicture and the truth view's becomes openPublishActivity. Both stay inside the joinFlag block that clears the flag and sets joinSucceeded, so the join still runs only once per open.

The lifecycle hooks split by view as well. The list view's resume and pause become startTimeout and cancelTimeout. The dare view's static pair becomes noOpOne and noOpTwo, and the truth view's becomes noOpFirst and noOpSecond. Those names suggest the methods may do nothing, which is unclear and worth a look. I keep the calls where they were, still guarded by the view being non-null, so that behaviour does not shift. On destroy the three views now release through unregisterEvents, unregisterListeners and unregisterEventListeners. The order relative to the two unregisterUIEventHandler calls for 1030 and 1052 stays the same.

The loading spinner's start and stop keep their visibility guards in onCreate, in the second setup path, and in isEnabled, hideLoading and the end of handleUIEvent. Hiding still happens only after an event passes both filters.

A test should check, for each source, that a detail event whose id matches the active manager fills the right view and hides the spinner, and that a mismatched id is dropped with the spinner still showing. With joinFlag set, the dare and truth views should each start their join exactly once across repeated refreshes of the same topic. The lifecycle test should confirm that pause, resume and destroy reach each present view and skip absent ones. A build of the whole project also needs to pass, since other callers are being renamed alongside.